The inbox sometimes asks the user whether to find their friends from their phone contacts. It should ask at most once per app run and never more than twice in total, so it does not nag people who keep saying no. Nothing checks these limits today. A resume, a new run, or a change to the counting could make the prompt reappear or stop appearing with no warning. I want an automated check that walks the inbox through several resumes and runs, declines each prompt, and confirms it is asked exactly once per run and only twice in all.

This test class covers the friends screen as the home menu opens it for alice, after her stored phone book has been matched against the server's users. The inbox's find-your-friends prompt is a close relative, so I'll test it here and widen the class comment to mention it. A static flag, PingTuneApplication.haveAskedPushyInvite, probably records whether the prompt has appeared in the current process. The total number of asks is probably persisted somewhere that outlives the process, likely preferences. I still need to check where that count lives and exactly when InboxActivity decides to show the dialog, since it is probably done on resume.

The prompt probably only appears when the device has contacts worth offering, so the test needs a contacts source that returns something. One option is to stub each cursor per URI on the shadow content resolver. That means knowing every URI the prompt queries, and it breaks if the query changes. Instead I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers any query under the contacts authority with one row: a contact id, a display name, HAS_PHONE_NUMBER set, an email MIMETYPE, and a data column. The data column holds a gmail address, or a mobile number when the URI is Phone.CONTENT_URI. Email.DATA and the phone number share the same underlying data column, which is why one key works for both. Columns the caller asks for that I don't fill come back null. The provider builds its row from the projection, so a query with a null projection would fail. I need to check that the prompt always passes explicit columns.

To simulate a fresh run, I won't recreate the application. I'll clear the static flag and resume the same inbox with pause().resume(). Whatever is persisted stays in place, which is exactly the cross-run state the two-ask cap depends on. Within a run, a second resume must not show the dialog again, because the flag is still set.

Checking the dialog needs care. It may be shown after background work, so I'll drain the main looper through TestSupport.waitFor before looking. Other dialogs may be on screen, so I'll count only AlertDialogs from ShadowDialog.getShownDialogs whose message equals R.string.find_your_friends_invite_message. That list keeps every dialog shown during the test. The count is therefore cumulative, so the expected values are 1, 1, 2, 2, not a per-step count. After checking the count, I'll press the negative button on the latest matching dialog, but only if it is still showing. On the steps where no new prompt appeared, that dialog was already dismissed earlier. Declining is the path that matters, since accepting probably leads away to the friends screen.

The test pins down four things. The first inbox setup asks once. A later resume in the same run does not ask again. The next run asks a second time. The run after that does not ask at all.

Nothing else in this class has to change apart from the new imports and the comment. Other test files in the project are gaining coverage alongside this one, for VIP suggestions, push notifications and device registration. They are separate from this prompt. If writing this test shows that the inbox does not respect the once-per-run or twice-in-total limits, the counting in the inbox will need fixing too, and I'll look at that next.